On the SIM replacement ID check screen, the account chooser dialog is wired to an inline lambda and a file-private helper. The comments say the shared chooser dispatcher, which handles this screen as its case 10, was left out. The screen should go back to using that shared chooser listener like the other account pickers. Picking a line must still fill in the displayed line and order fields, revalidate, and close the dialog.

Right now the dialog's adapter gets an AccountSelectionListener lambda. The lambda finds the matching entry in accountList by msisdn, passes it to a private extension selectAccount, and then dismisses the dialog. selectAccount sets textB to "Yes " plus the normalized account type and titleA to the msisdn. It fills selectedMsisdn, selectedPackageName and selectedAgreementPlanCode, defaulting to empty strings, copies the type, service, package and msisdn into createOrder, and calls validateInput(false). The comments treat this as a local copy of AccountChooserListener's case 10, kept only because that dispatcher was missing.

Now that the dispatcher exists, I'll construct AccountChooserListener with kind 10, the activity as host, the dialog, and false. I'll import it and delete selectAccount entirely so the selection logic lives in one place and not two. The listener's case 10 has to reproduce the same field assignments, lookup, validateInput(false) call and dismiss. It casts the host back to the activity and reaches binding, accountList, createOrder and the selected-* fields from outside the class, so those members probably need to be visible to it, which still needs a look. Behaviour stays the same otherwise: first still throws if no msisdn matches, as it did before. A test should pick a non-default account and check that the labels, createOrder fields and selected values update, that validation runs, and that the dialog closes.